On the second server kind, the multicam screen has no way to put the chosen camera layout on its monitor, or to take it off again. Users have to leave the app to do this. They should be able to connect or disconnect the current layout from the multicam view.

MulticamModel already keeps the selected layout in settings.camerasLayoutId, and it can reach a client through clientProvider.getLast(). On the second server kind, layouts are MONITOR objects, and showing or clearing one goes through that object's actions. So I do not need a new API surface. I want two public entry points, connect and disconnect. Both feed one private helper that builds the object id "MONITOR:" plus the layout id and runs the named action through client.actions().objectActions().

Edge cases: if no layout is selected, the id is empty and I return early so nothing is sent. objectActions() may be null, probably when the server kind has no object actions, so I use a safe call and do nothing in that case. The network call runs in viewModelScope on Dispatchers.IO so it stays off the main thread.

A test should check three things: the exact id string and action name, that an empty layout id sends nothing, and that a null objectActions causes no crash. The UI still has to be wired to call these functions.